The info-exchange step still takes a command from the old fastble package and listens for write failures through the old callback and exception types. The BLE layer is moving to a new command and write-error API, and other callers such as the AES auth helper, the activation actuator and the data sender are moving with it. Info exchange has to accept the same command object as those callers, and it has to handle write failures in the same way, so the connection flow keeps working.

Today exchangeInfo(vin, bleCommand, callback) takes a fastble BleDevice. Its anonymous BleWriteCallback overrides onWriteFailure(BleException). In that override it logs writeError.toString() and then goes on to map the failure, where a code of 100 means a write timeout. The command is probably passed to the BleDataSender that the factory holds. That sender now accepts BleCommand and its callback reports WriteError. So the old parameter and the old override no longer match what the sender hands back. I could wrap the new types in adapters around the old ones, but that keeps the fastble dependency alive in just this class. So I'm switching the parameter to BleCommand and the import to the new BleWriteCallback, and changing the override to take WriteError.

The other migrated files import these types from different package paths. I need to confirm which package's callback BleDataSender actually exposes, and import exactly that one. The BleException import stays, so I also need to check whether anything in this class still uses it. I also need to check that WriteError gives the same code accessor that the timeout-100 branch reads. A test should pin that a timeout failure still maps to the same result and that the success path still caches the exchanged values. Every caller of exchangeInfo has to be updated as well.